The connectivity dispatch code is hard to read. Fields already typed for their use are needlessly cast to HashSet, and locals have names like arrayList and str. It should read plainly, with behaviour exactly as now, so later edits are less error-prone.

ChangeNotifier.onConnectivityChanged asserts the main thread. It then copies monitor.listeners into a new ArrayList while holding the monitor's lock, and calls each listener outside the lock. That is why a listener can register or unregister during dispatch. The copy casts listeners to HashSet. If the field's declared type is already a collection, the cast adds nothing. It also ties this code to one implementation and would fail at runtime if the set type ever changed. The snapshot is named arrayList, which says nothing about what it holds. I want to drop the cast and the now-unused import and call the snapshot listeners. I will keep the locking, the copy and the raw types as they are, so the scope stays small. The field's declared type probably permits the direct copy, but I still need to confirm that.

The same cleanup applies to related code. ConnectivityLifecycleObserver casts on add, remove and isEmpty, and on callbackMonitor, connectivityManager and networkCallback. Those casts go too, provided the field types allow it. In the music fetcher, the scope local can go, and I will rename str to catalogueUrl and arrayList to namesAndValues. A test should check that dispatch still reaches every registered listener. It should also check that a listener unregistering itself during its callback does not disturb iteration.